The image loading thread opens a network stream for each image it fetches and never closes it. Every load therefore leaks a connection and its resources. The stream should always be released once decoding finishes, including when decoding or posting to the UI handler throws.

Right now ImageLoadThread passes the result of new URL(url).getContent() straight into BitmapFactory.decodeStream, then posts a SetBitmapTask with the result to the UI handler from AtmLoginActivity. Nothing keeps a reference to the InputStream, so nothing can close it. The underlying connection and socket stay open until garbage collection happens to reclaim them, which with repeated loads can exhaust connections. A null bitmap from an undecodable stream is still posted, and that behaviour should not change.

I'll keep the stream in a local and wrap the decode and post in try/finally, closing it in finally. That way it is released on success, on a null decode, and on any exception. I'm not using try-with-resources because it is probably not available at this project's language level. If getContent itself throws, there is no stream to close, and the outer catch still prints the error as it does now. An exception from close() also falls into that catch. A test should check that the stream is closed after a normal decode and after a decode failure.